When feedback text contains double quotes, such as 搜索"青年卡"没有结果, the request body is broken JSON and the feedback is not stored as written. Any string value with quotes should reach the server exactly as the user typed it.

In DataRequestUtil, both the encryptBodyParams path and the other parameter-to-JSON builder wrap each value in literal quote characters with nothing escaped. A value with a double quote ends the JSON string early, so the encrypted "params" text fails to parse on the server, or parses into something else. A backslash or newline breaks it the same way. Building the whole object with a map and a serializer would also fix it, but keeping the hand-built loop and serializing only each value with fastjson's JSON.toJSONString gives a smaller change and leaves key order and the rest of the assembly as they are. One edge case is a null value: wrapping it in String.valueOf turns it into the text "null", so the serializer always receives a string.

The test I am adding goes through the feedback screen. It types content with embedded quotes, taps commit, waits for the thanks toast, and then checks that the newest row in the test server's "feedback" table has that exact Content. This checks round-tripping of quotes, which a quote-free test would not catch. I still need to look at whether the server stub decodes the body strictly as JSON.